A caller has an APS name and needs the pinger IORs of the servers that belong to it. The server handler has no way to give this today, even though it already caches server entries by APS. It should return the distinct pinger IORs of that APS's cached servers, leaving out servers that have no pinger. If no server has a pinger, the caller should get an empty set, not null.

The abstract server handler keeps its servers in m_servers, a QBSet, and already answers APS-scoped lookups by building a QBSet.Query with an APS_NAME term and returning m_servers.query(query). Each server is an IPropertyBag keyed by property IDs such as SERVER_NAME, SERVER_VALID and SERVER_TIMESTAMP. No property ID exists for a pinger, so nothing on a cached server can hold one, and no accessor can collect them. My plan is to define SERVER_PINGER through PropertyIDs.define, the same way SERVER_TIMESTAMP is defined. I then add a public getPingerIORs(aps) that runs the same APS query and reads each server's SERVER_PINGER string.

I gather the values into a HashSet because several servers may share one pinger, and callers probably want each IOR once. A server whose getString returns null adds nothing, so an APS with no pingers gives an empty set, which is easier for callers than null. Returning the raw query result would force every caller to repeat the extraction and the null filtering, so I keep that logic in the handler. The code that fills SERVER_PINGER when servers are added probably needs a look, because otherwise the set stays empty. A test should cover three cases: duplicate pingers collapse to one, servers of other APSs are excluded, and servers without a pinger contribute nothing.